Several query methods in StoreQuery, and in other query classes, assign a mapper result to a local variable only to return it on the next line. The extra locals are noise that static analysis flags. Each method should return the mapper result directly, with no change in behaviour.

In StoreQuery, searchStoreNameAndId's list, the app variant's dtos and fromProvinceList's regionalDTOS each hold a storeDalMapper result only to return it on the next line. The same pattern appears in ComponentQuery, MerchantUserQuery, RoleQuery and MerchantQuery. I am removing the locals and returning the mapper call directly. I am not wrapping, copying or null-guarding the result, because that would change what callers receive. The local names add no meaning that the method names and return types do not already give.

The guards in front of the two store name-and-id calls stay as they are. The missing-merchant check still throws MerchantNotExistsException, and setMerchantId still runs before the mapper call. Whatever the mapper returns, including null or an empty list, passes through unchanged. Other files with the same pattern probably need the same edit. Existing tests for these methods should keep passing, and the check is that the mapper's result comes back identically.